The country switcher screen cannot tell its Flutter page which country and language it was opened with. The page needs that starting region and locale so it can show the current selection correctly. The answer must match the configuration the embedded Flutter engine was started with, including the case where the screen is reached from a consent flow.

Today CountrySwitcherFlutterActivity builds everything inside one lazy, flutterEngineHolder. That block reads the ARG_TRANSITION_FROM extra, maps it to a ConsentFlow with valueOf, and falls back to the injected activity.configData when the extra is missing. It then passes the resulting configData straight into EngineBindings together with the ARG_PATH route. That config exists only inside the engine setup. Nothing else in the activity can reach it, so I can't answer getCurrentCountryAndLanguage from the same values. Re-reading the intent in a second place risks the two copies drifting apart.

I'll split the lazy. entryPointConfig resolves and returns the config, and flutterEngineHolder uses entryPointConfig.value. The new override returns a map of "country" to region and "language" to locale from that same value. Keeping it lazy preserves the ordering that the doc comment requires: read on first use, after injection. A test should check the override for both cases, with and without the transition extra, and confirm it matches what EngineBindings received.